Across the dialog and view classes, lookups of child views still cast the result of findViewById explicitly, even though the result can be assigned straight to the typed variable. These casts clutter the code and set off lint warnings. The lookups should read without the casts, and behaviour should stay as it is.

In LoggingInDialog.onCreateView the account label is fetched with findViewById and cast to ClickableTextView before setTextStyleAndClickableSpan styles characters 0 to username.length(). With the generic findViewById signature, which the project's SDK level probably supports, the target type is inferred from the variable. That makes the cast redundant. I am dropping it here and in the other dialogs and views that use the same pattern. While I'm in those files I'm also clearing nearby dead code, such as the unused ImageView lookup and its import in CustomerServiceDialog.

Dropping the cast does not move where a type mismatch would show up: the failure is still a ClassCastException at the assignment. So runtime behaviour does not change. The span bounds and the text " 正在登录中......" stay the same. An empty username still gives an empty span, with only the suffix showing. I still need to confirm that compileSdk supports the generic findViewById everywhere the cast goes. There is no new logic to test, so a build and a quick look at the dialog are enough.